In the date helpers of Utils, the two formatting functions hold the parsed value in a one-letter local, `d`, which tells a reader little. Give it a descriptive name so these functions read clearly, without changing what either one returns.

Both helpers in Utils follow the same shape. One parses with an input SimpleDateFormat and the other is the output format. The date formatter expects a literal T between date and time and appends "hs" right after the minutes. parseHour reads "yyyy-MM-dd HH:mm:ss" and emits "HH:mm 'hs'". In each, the parsed Date lands in `d` and is passed straight to outputFormat.format. The name is the only problem, so I'm renaming `d` to `date` in both functions to match the descriptive names used elsewhere in this cleanup, like omeUser or getChatBotItems in StorageUtils.

The variable is local, so no callers change. The formats, the Locale.US choice, and the ParseException behaviour on malformed input all stay as they are. I'm not touching the formatting logic or adding error handling, because that would be a behaviour change beyond a rename. A test should pin the current outputs. One case is a sample like "2020-01-02 13:45:00" going through parseHour to "13:45 hs". Another is a T-separated input producing "dd/MM/yyyy HH:mmhs", plus a check that input lacking the T still throws.